Three small state bugs. The ranking screen opened from the main menu shows the last played mode, stage and vehicle instead of story, stage 0. A press that ends one step of the race flow carries into the next screen. A pending skip survives when the game is hidden. Each should start clean.

The ranking setup copies `mode`, `stageIndex` and `selectedCar` into the selection unless `prevState` is 1. The comment says the main-menu path should open on story, stage 0. Probably the main menu reaches the ranking through the transition state 22, so `prevState` is never 1 there and the reset never happens. I'll compare against 22 rather than add a second case, since 22 is the state that actually precedes the screen.

Next, the race-flow branch that resets `rankTime` and may `setNextState(6)` never clears `GameData.actionFlag`. The same press can then be read again on the following frame, so I clear it at the end of that branch, whichever way the inner condition went.

Last, the hide path already clears `keyDown`, `pausedFlag` and `readyFlag` before pausing the music, but it leaves `skipFlag` set. After a hide and resume, a skip can still fire, so I clear it there too.

Tests should pin down three things:
- opening the ranking from the main menu after a race shows story, stage 0;
- one ENTER advances the flow only one step;
- `skipFlag` is false after `hideNotify`.